The example host's end-to-end run stalls at login. After `sdkLogin`, the SDK now opens its own screen, and that screen asks another app for an answer. Under the test runner nothing starts that screen and nothing replies, so the login callback never fires and the rest of the walkthrough goes untested. The run should play the system's part so login reaches a callback the way it would on a device.

Today `hostDrivesTheChannelModule` calls `sdkLogin` on the module and then just idles the looper with `run(1000)`. Under Robolectric, `startActivity` only records the intent, so the SDK screen that login now launches (an `AbsActivity` subclass hosting a fragment such as `AppSilentLoginFragment`) is never created. Its `startActivityForResult` toward the vending app is never issued and never answered, so the game callback gets nothing. `LoginTest` already handles this by hand: it takes the game's next started activity, builds it with `Robolectric.buildActivity(...).setup()`, pulls the next for-result intent and feeds a result back with `receiveResult`.

I'll put the same steps into a small static helper in `ExampleHost` and call it right after `sdkLogin`, before `run(1000)`. In the example the other app is simply absent, so the answer is `RESULT_CANCELED` with no data, which is what Android returns when the asked activity finishes without setting a result. I'll print the asked action for the log. The activity class is resolved from the intent's component by name, so the helper doesn't hard-code `OperateActivity`. The helper returns quietly if nothing was started or nothing was asked for. A `ClassNotFoundException` is rethrown unchecked. A test should pin down that the cancelled answer leads to a login callback rather than silence.